The interface in app.cache.item that popups, overlays and activities implement is called CacheItem. Its own doc calls it an item that can be shown, replaced and ranked by priority, and nothing about it is a cache entry. The misleading name confuses readers. It should be renamed so that it says what the type is, and every implementer and every caller should be updated to match.

Today ReflowDialog extends AlertDialog and implements CacheItem, as do SurpriseDialog, SignInDialog, CardTaskGoldDialog, LotteryOverlay, MaskActivity, AdH5Activity and the other dialogs. CacheSlot's getItem, put, contains, requestShow and remove all take or return CacheItem, and AbstractCacheItem implements it. The interface's doc describes something shown, replaced and ranked by priority, so I am calling it PriorityItem.

This is a pure rename. No method signatures or behaviour change, and I am keeping AbstractCacheItem and CacheSlot as they are rather than widening the churn. For ReflowDialog that means swapping the import and the supertype. Elsewhere I also have to fix the {@link} in AbstractCacheItem and the prose mention in AdH5Activity's doc. Any remaining references in files I haven't touched yet still need a search, including Kotlin and Java call sites. There is no new logic to test, so a clean compile of the whole project is the real check.